Several view lookups in the main screen still wrap each findViewById result in an explicit cast to RecyclerView, ViewPager or AppCompatTextView. The same pattern appears in the category posts screen, the post adapter, the categories fragment and the expandable list adapter. These casts are leftovers from before findViewById was generic. They add noise and draw redundant-cast lint warnings. The cleanup should remove them across these classes without changing behaviour. It should also drop a needless cast and the import it needs in the featured post adapter.

In MainActivity.onCreate, each view field is assigned from findViewById with an explicit cast. This covers categoryListRecycler, featuredPost, horizontalCategory, categoryTitle, categoryLoadMore and recentRecycler. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant: it compiles the same and does the same check at runtime. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. The only real cost of the casts is clutter and lint noise.

I am deleting the casts and keeping the assignments, the order and the comments exactly as they are. That matters because the comment about categoryTitle depends on ordering: it must be looked up before any category callback can run. Every target is a typed field, so type inference always has a target. I don't need local variables or explicit type arguments. A call whose result was used directly as a receiver would need a type witness instead, but none of these calls are used that way.

The same edit goes through the other classes for consistency: CategoryPostActivity, the WpPostAdapter ViewHolder, CategoriesFragment and ExpandableListAdapter. In FeaturedPostAdapter, the cast to WpFeaturedMedia in the image-URL ternary is also redundant because the list element type already provides getMediaDetails. Removing it leaves the WpFeaturedMedia import unused, so that import goes too. There is no behaviour to test. A successful build and the screens inflating as before are enough to confirm the change.